Several activities that build attachment XML or handle attachment downloads still cast each element of the attachments list to AttachmentsEntity when reading it. The list now yields that type directly, so these casts are dead noise. They should go, leaving behavior unchanged, so the code reads cleanly and the compiler checks the element type.

In ActivityDoWorkDetail the loop that builds the attachment string walks doWorkDetail.getArrayAttachments() by index. It casts each element with (AttachmentsEntity) before appending the <名称> and <内容> fragments from getAttachmentsTitle() and getAttachmentsURL(). The same explicit cast appears across many sibling activities, including ActivityComingFileDetail, ActivityMeetingOutBox, ActivityMeetingInBox, ActivityNoticeDetail and ActivityDepartmentDetail. It shows up in both the XML builders and the onDownload handlers. The casts probably date from when the attachment lists were raw. Since get() now returns AttachmentsEntity, they add nothing, and they would hide a type mismatch that the compiler could otherwise report.

I am only dropping the cast and keeping the loop, the null and size checks, and the appended text exactly as they are. I need to confirm that getArrayAttachments() and arrayAttchments are declared with the AttachmentsEntity element type everywhere, or the call sites will not compile. A test only needs to confirm that the generated attachment XML is unchanged for a detail with several attachments.